When an article page asks for a bundled stylesheet or script with a query string or fragment appended, as with a version parameter like "?v=2", the local copy is served as text/html. The browser then ignores the styles or script. Versioned and fragmented URLs should get the right content type, just as plain ones do.

In both interception paths in WebViewUtils, when the requested id contains one of the known local resource names, I pick a mime type. It defaults to "text/html" and switches to "application/x-javascript" or "text/css" only if id.endsWith(".js") or ".css". A URL like ".../yp20170619.css?v=2" ends in "?v=2", so it falls through to text/html. The WebView then won't apply it. The match on id.contains(value) still succeeds, so the file is found; only the type is wrong.

The fix is to run the extension check against the part of the id before the first '?' or '#'. Splitting on the character class [?#] and taking element 0 covers both. It also leaves ids without either character unchanged, because split then returns the whole string. Both hunks carry the same logic, so both need the same fix. A test should intercept a versioned stylesheet URL for an article and assert that the response is non-null with mime type "text/css".